`App` and `NetworkUtils` have moved to new packages (`kotlin.base.application` and `java.utility`). This Java file still imports them from `app` and `uitlity`, so it no longer compiles. Point its imports at the new locations so the module builds again.

This file, probably a repository or cache helper since it imports `MutableLiveData`, `ApiClient`, `CacheManager` and objectbox `Box`, pulls in `App` from `com.valmeno.tenminuteschool.app` and `NetworkUtils` from `com.valmeno.tenminuteschool.uitlity`. Both classes now live elsewhere: `App` under `kotlin.base.application`, `NetworkUtils` under `java.utility`. Other classes that use them are moving their imports the same way, and the new `ConnectivityBroadcastReciver` already imports `NetworkUtils` from `java.utility`. The only fix needed here is to retarget those two imports. I won't add wildcard imports or aliases.

The call sites can stay as they are, as long as the moved classes keep the same names and the same members this file uses. I still need to check that a Kotlin `App` exposes whatever statics or companion members the Java code calls. I also need to check that `isInternetAvailable` and any other `NetworkUtils` methods used here are still callable from Java. The other `uitlity` and `app` imports elsewhere stay until their own classes move. The real test is that the module compiles and that network-dependent paths still behave the same.